When setPosition on HomeBarBezierView is called before the view has been measured and laid out, the groove lands in the wrong place and the curve's right and bottom edges are drawn at 0. The bar should show the chosen position correctly however early it is set.

setPosition takes the current getWidth() and splits it into itemCount*2 slots to find mMainArtCentreX. It then calls initPoints, which builds the curve from the measured size. Before the first layout the width and height are 0. So the centre works out to 0, and the old comment admits the right and bottom points also stay at 0. The view only fixes itself if a caller sets the position again after layout. Callers usually set the initial tab right after inflation, so the first frame is wrong.

I'll store the last requested position and override onSizeChanged so that it calls setPosition again with that value once a real size exists. That is also correct on later resizes, for example on rotation. A starting value of -1 means nothing was requested, so onSizeChanged does nothing until a caller sets a position. I could post the work to run after layout instead, but a post can run before measurement or be missed, so onSizeChanged is the more dependable hook. The isSliding guard is cleared before setPosition returns, so the replay is not blocked. The comment should now describe this. A test should set a position before layout, then lay the view out, and check that mMainArtCentreX matches the centre of that item.